The chart component carries its own copy of the property-handling logic: it holds its BasicPropChart itself, checks the type by hand in the constructor and in setProperties, links the properties back to the component, and derives its name from the XML name. Figure components, the QR code and GS1 DataBar components have the same kind of hand-written logic. It is meant to behave identically everywhere but is maintained separately, so the copies can drift. The chart component should share that behaviour with the other single-property components. What callers see must stay the same, including a null prop when the constructor receives another property type.

BasicCompChart extends AbstractBasicComponent and keeps a package-visible BasicPropChart field. The default constructor creates a new BasicPropChart and points its component back at this. The constructor that takes an AbstractBasicProperties does the same thing only for an instance of BasicPropChart, and otherwise leaves prop null. setProperties repeats that instanceof-and-link step and returns true or false. getName returns prop.getXmlName(). FigureComponent already does exactly this, written generically with a Class<P> token.

I am moving that generic logic up into a new base, PropertyComponent<P>, which sits between AbstractBasicComponent and its users. FigureComponent then becomes a subclass of it, and the chart, QR code and GS1 DataBar components move onto it. I prefer inheritance over a small helper object because the logic is an override of getProperties, setProperties and getName, and a base class is the natural place for overrides. The Class token gives the same result as the hand-written instanceof check, including when prop is null, because isInstance(null) is false.

For the chart, the class becomes BasicCompChart extends PropertyComponent<BasicPropChart>. The prop field moves into the base as protected P. The chart code still reads prop.x and similar fields, so it needs the field to stay reachable and typed as BasicPropChart, and it is. The default constructor delegates to this(new BasicPropChart()). The other constructor calls super(BasicPropChart.class) and then setProperties(prop), so a foreign type still leaves prop null as before, and the existing comment still holds. The AbstractBasicComponent import goes and PropertyComponent is imported. The chart keeps getXmlName for its name. The QR and GS1 classes change from prop.name to getXmlName, and whether that matters for them needs a separate look.

A test should pin down four things. The default constructor yields a BasicPropChart whose component is the chart. A foreign property type passed to the constructor leaves getProperties() null. setProperties returns false with a foreign type, and passing null keeps the old prop. getName matches getXmlName.